The Sunderkand reader builds its header from a hard-coded item that carries only the Hindi and English titles. Because of that, the header shows no subtitle line, unlike the other readers, and the screen ignores the bundled catalogue entry for Sunderkand, so whatever the content data says about it (subtitle, deity) never reaches the screen. The reader should show the bundled entry's header, including its subtitle in the current language, and take its title for sharing from the same place. That way the content stays in the data and the screen matches the rest of the app.

Right now SunderkandScreen loads only repo.sunderkand() through rememberContent and separately remembers a hand-built ContentItem(Kind.SUNDERKAND, "sunderkand", "सुंदरकांड", "Sunderkand"). titleHeader gets that stub with thumbnail = true but no meta, so there is no subtitle. Share text uses item.titleHi from the stub. The stub can't carry a subtitle or deity, and its titles can drift from the catalogue. The bundled item exists in the repository and can be looked up with favoriteKey(Kind.SUNDERKAND, "sunderkand").

I'll make the loader return a pair: the catalogue item found by repo.item(...) together with repo.sunderkand(). If the item is missing, the whole result is null. That way LoadContent probably treats it as not-ready/error, and I don't render a half-empty header. Loading them together is simpler than a second rememberContent, and it keeps one Load state driving both. Outside the content lambda, item becomes nullable and items comes from the second element. shareText therefore has to be null when item is null as well as when items is empty. Inside LoadContent I destructure (header, list). titleHeader gets meta = pick(language, header.subtitleHi, header.subtitleEn). The header must stay the first list entry, because SunderkandJumpTo counts on that index. The ContentItem import goes away.

The deity should give the accent through the header. I'm assuming titleHeader already handles that from the item, and I should check. The screen test should launch the Sunderkand route and assert that the bundled item's subtitleHi is displayed, read from repo.item("sunderkand:sunderkand"). It should also assert that the first line of text shows and that picking a doha still brings it to the top. Tests currently repeat the onboarding-and-launch boilerplate, so a shared launch helper would clean them up.